The optional-field handling in NpsExperimentReviewPopulator uses throwaway local names like f, str and str2. This makes it hard to see which field is being checked and forwarded. The locals should be named after what they hold, with no change in behavior.

Today the populator copies this.customRating, this.experimentId and this.experimentGroupName into locals named f, str and str2. Each one is null-checked and then passed to the matching npsExperiment setter, with customRating unboxed through floatValue(). The logic is correct, but a reader has to map each cryptic local back to its field. A mix-up, such as passing str2 where str belongs, would be easy to miss in review. I am renaming each local to match its field. I am keeping the copy-to-local-then-check pattern and not reading the fields directly in each check. That keeps a single read per field and leaves the null-guarded, leave-builder-untouched semantics exactly as the comment describes.

Sibling classes, such as NpsReviewPopulator, have the same names and get the same renaming so they stay consistent. No test should see a difference. Existing tests that pass null for each optional field and check that the builder keeps its prior value should still pass unchanged.